OfflineVideoManagerFactory still wires its five post-construction use cases through the injector's old inject-style method names, which no longer match the use cases the manager actually exposes. The factory should set those same five dependencies through the injector's current setter API, so the manager gets fully wired and the project stays consistent with the injector.

Right now the factory builds the instance with the offline videos repository, offline videos use case and sessions use case, then makes five UseCaseInjector calls such as injectFetchDocListUseCase and injectIsFcmNotRegisteredUseCase, each fed from one provider. The injector is moving to setter names that describe what is being set on the manager: setGetAppVersionUseCase, setSetAppVersionsUseCase, setLastVersionCheckUseCase, setIsLoggedInUseCase and setIsFcmRegisterUseCase. The old call sites have to follow. The injector and manager probably change alongside this, and other factories that use the same injector still need a look.

I am keeping the same five providers in the same order and leaving the calls after construction, as the existing comment says. I am not moving them into the constructor, because that would change the constructor signature. The pairing of providers to use cases is unclear: syncUseCaseProvider feeds the app-version getter and analyticsUseCaseProvider feeds the logged-in check. I am preserving that pairing rather than guessing a fix. A test should check that the factory's get returns a manager with each of the five use cases set from its expected provider.